Several dashboard test classes, including ConstantsTest, each carry the same copied teardown that finishes the dashboard and unregisters it and its fragments from the event bus. In ConstantsTest it has no null check. The tests should run cleanly without per-class teardown boilerplate.

Today ConstantsTest has an @After close() that calls dashboard.finish(), unregisters the dashboard from GlobalBus, and then walks the support fragment manager to unregister every registered fragment. It is a copy of the same block in StoreLocatorFragmentTest, OrderDetailFragmentTest, OrderFragmentTest and MoreFragmentTest. Unlike some of those copies, this one does not check for null, so it throws if a test never assigns dashboard. Keeping per-class copies in sync is error-prone, and the cleanup belongs in one place or nowhere. I plan to remove the teardown from ConstantsTest and its siblings. I still need to confirm that bus registrations cannot leak from one test into the next, whether through a fresh environment per test or some shared reset.

MoreFragmentTest is the one case that needs cleanup inside a single test, because it starts a second dashboard. I plan to keep a private close() there as a plain helper rather than an @After. With the teardown gone, the Fragment, GlobalBus and After imports in ConstantsTest become unused. JsonObject is already unused, so those imports go too. Shared helpers such as home() are moving into AppRun at the same time. After this, the ConstantsTest cases should still pass run singly and together, in any order, which shows no leftover subscriber is hearing events meant for a later dashboard.